The playback service tests check less than they seem to. The shuffle step only asserts that after "next" the current index lies inside the queue, which is true whatever the service does. So nothing pins down that shuffle really picks at random, that "previous" shuffles too, or that a track can follow itself. The same test class also retests media buttons, widget intents and play/pause, which makes it overlap with other tests, and it builds tracks by hand. I want the shuffle behaviour properly pinned, and each test to cover one clear concern.

In the cycle-mode test, shuffle is reached with SwitchCycleMode. The test then fires one NextTrack and asserts that currentTrackIndex is between 0 and 2. That holds for any implementation that stays in bounds, so a shuffle that always moved forward, or always returned the same slot, would pass. The test says nothing about PreviousTrack under shuffle either. I want to state the behaviour for real: in shuffle mode both next and previous pick at random, every track of the queue can come up, and a track may follow itself.

I can't check randomness with a single step, so I'll loop. Over 30 actions, alternating NextTrack and PreviousTrack, I'll collect every index the service lands on in a set. I'll also note whether any step left the index where it was. Then I'll assert that the set is exactly {0, 1, 2} and that at least one repeat happened. Alternating the actions covers both directions in the same run. I'm choosing this over seeding or stubbing the random source. The test should hold against the service's own behaviour and not depend on how it draws its numbers. The cost is that the test is probabilistic. If each pick is uniform over three tracks, missing a track or never repeating across 30 draws is very unlikely, so I accept that. After the loop, one more SwitchCycleMode must still bring cycleMode back to 0, and I'll keep that assertion.

The play/pause toggle at the end of that test is off-topic for cycle modes, so I'll drop it. I need to confirm that play/pause is still exercised somewhere, probably by the toggle-playback intent in the media button tests. The second test currently does three jobs. It builds a media-button KeyEvent and runs it through MediaButtonReceiver. It searches the started services for the PlaybackService intent and feeds that to the controller. It sends the widget's TOGGLE_PLAYBACK and PREVIOUS_TRACK intents. Then, finally, it checks that screen-off shows the lock screen. The receiver and widget paths belong in a test of their own, MediaButtonReceiverTest. Here I'll keep only the screen-off part and rename the test to say so. A short doc comment will point to where the media button and widget coverage now lives. With that gone, the KeyEvent import goes too. I need to make sure that other test actually covers next-track through a media button, play/pause through the widget, and previous through the widget, so no coverage is lost.

The queue helper builds each Track by setting id and title by hand. Other test files are moving to a shared Beans helper for test objects, so I'll build each track with Beans.track(id, "Song " + id). That keeps the title format the same, and the local_ and remote data-source setup stays as it is. For the collection checks I'll need HashSet, Set and Arrays.

The screen-off test must still set up the same way: a two-track queue, PlayList, the lock-screen setting enabled, then the ACTION_SCREEN_OFF broadcast. Before, playback had been paused by the widget steps before the screen went off. I should check that the lock-screen assertion still holds when it only follows PlayList.

After this, each test should fail for one reason. The shuffle test should fail if shuffle skips a track, never repeats one, or ignores previous. The screen-off test should fail only if the lock screen doesn't appear.